The profile screen for the signed-in user (the "formiliao" variant) still calls the old names for the shared helpers it depends on. Page tracking in AccountManager, the ActivityLauncher navigation calls, the follow and upload repositories, and the banner holder's bind callback have all been renamed across the sibling profile screens, so this screen no longer lines up with them and likely fails to build. It should use the current helper names while keeping its behaviour: opening photos, trends, gifts, honors, video, editing, following and uploading must all work as before.

This screen calls a set of shared helpers by names that the sibling profile screens no longer use. In initView it registers the page with AccountManager.enterPage("myuserinfo"), in onDestroy it calls exitPage(), and the follow branch passes currentPage() as the source. Navigation goes through ActivityLauncher.openTrends, playVideo, openEditUserInfo and openPublishTrend. Uploading an avatar uses uploadRepository.uploadFile, following uses followRepository.follow and unfollow, and the banner holder overrides onBind. The other profile activities already use add, openNewTrends, openVideoPlayer, openAddTrendsForResult, openPhotoPreview and a holder method named bind. This file was left behind, so it probably no longer compiles against the shared code.

The fix is to change each call site to the current name without touching the logic around it. The mapping is as follows. enterPage becomes add, exitPage becomes removeOldest, and currentPage becomes getSummary. openTrends becomes openNewTrends, playVideo becomes openVideoPlayer, openEditUserInfo becomes openSetUserInfo, and openPublishTrend becomes openAddTrendsForResult. uploadFile becomes uploadFileWithSmallPic, follow and unfollow become followUser and unfollowUser, and onBind becomes bind. I keep every argument list exactly as it is. The "myuserinfo" tag, the request code 1 for adding trends, the "Y" flag and "image" type on upload, and the boolean passed to the edit screen all stay the same.

I also rename the private getUserId() accessor to getProfileUserId(). It returns the userId field, the id of the profile being viewed, which is not always the signed-in user. The stv_morethends branch shows the difference, since it reads UserSession.getInstance().getUserid() directly. The old name could be confused with a session getter, and it could collide with a getUserId on a base class, though that still needs a look. I update all callers: the photo, trends, gifts and honors item clicks, and the more-gifts and more-honors buttons. I could inline the field instead, but the accessor keeps the call sites uniform and the change small.

A few renames are not obviously one-to-one, and I want to check their semantics rather than assume them. removeOldest suggests it drops the earliest entry, while exitPage sounds like it popped the current one. If several tracked pages are open at once, those two could remove different entries, so I need to confirm how AccountManager orders entries. getSummary replaces currentPage as the source argument to followUser, so I should confirm it still yields the page tag the follow API expects. uploadFileWithSmallPic may also produce a thumbnail, and I need to check that UpLoadBean handling in onSuccess is unchanged. openNewTrends should land on the same trends list that openTrends opened.

Nothing else in this file should need to change. The click handlers still read userInfo.photosList, userInfo.nickname, userInfo.medalsList and exclusiveGiftFlag as before. The follow branches still guard on userInfo.friendInfo.otheruserid being non-empty. The banner holder still resets both previewView and coverView to visible before binding. Other files are being updated in the same sweep, for example UserInfoEvent in the sibling activity and the VoicePlayer callback names in the K1 variant. Each of those is handled in its own file.

A test should show that the screen builds and that each entry point reaches the same destination as before. Tapping a photo should open the preview at the tapped position for the viewed profile's id. Tapping a trend or the more-trends button should open the trends list, and the gift and honor items should open their lists with the right id. The video banner should open the player with the video URL and cover. The edit button should open the profile editor. Follow and unfollow should hit the server and flip the state only on success. Finally, entering and leaving the screen should leave AccountManager's page record as it was before entry.